In the MyFavorite screen, the progress dialog is only hidden after the favorites request finishes, whether it succeeds or fails. The dialog should be dismissed instead, so that its window does not outlive the activity. This matches how the video list and download screens should behave.

In MyFavorite, the favorites call calls progressDialog.show() before enqueueing. Both onResponse and onFailure then call progressDialog.hide(). Hiding only stops the dialog from showing, and the dialog stays attached to the activity. If the activity finishes afterwards, the dialog's window can outlive it, and Android would probably log a leaked-window warning. Calling dismiss() in both callbacks releases the dialog properly. It is the same fix I am making in VideoList and DownloadStatus, so the three screens stay consistent. The response handling after the dialog call stays as it is.

One edge case needs a look. If something calls show() on this dialog again later, for example a refresh, that still works on a Dialog after dismiss(), so reuse is fine. A test should finish the activity after a success and after a failure and check that the dialog is no longer showing and no leaked window is reported.